The scan-additional-passenger screen is meant to hold a camera QR scanner, a loading bar and a toolbar, but its binding today exposes no views. The fragment that drives the screen therefore has no way to reach the scanner to start or stop the camera, show progress, or install the toolbar as its action bar. The binding should expose those three views, and the toolbar should take the training colour when training mode is on and the primary colour otherwise, like other screens. Without this, staff cannot scan a passenger's QR code to add them to the route.

Right now the binding implementation for this layout maps only the root. It calls mapBindings with a count of 1, passes null for sViewsWithIds, and clears only the root's tag. Its constructor hands the base class nothing but the local field count. executeBindings has no work to do: it copies mDirtyFlags, resets it, and stops. The abstract base likewise has no view fields. The new scanner fragment needs binding.svScanner to set the result handler and to start and stop the camera in onResume and onPause, and it needs tbBar for the action bar. None of that compiles against the current binding.

The layout now contains four things that matter. The root and the toolbar are found by tag, because the toolbar carries a binding expression. They take indices 0 and 1. The scanner view (sv_scanner) and the progress bar (pb_loading) only have ids, so they go into sViewsWithIds at indices 2 and 3, and mapBindings gets a count of 4. The private constructor casts bindings[3] to ProgressBar, bindings[2] to ZXingScannerView and bindings[1] to Toolbar. It passes them in the order the base constructor expects: pbLoading, svScanner, tbBar. Like the root, the toolbar's tag has to be cleared after capture.

The only expression is the toolbar background. When OnTrackManager.isTrainingModeEnabled() is true it uses colorTraining, otherwise colorPrimary. I apply it through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which is the standard path for a colour bound to a background. There are no variables and nothing observable, so one dirty bit (0x1) covers it, and invalidateAll keeps setting exactly that bit. The other option is to colour the toolbar in the fragment's loadActionBar. That would split the theming logic from the other screens, where the colour probably comes from the layout expression too, so keeping it in the binding seems more consistent.

One edge case: training mode is read only when the binding executes. If the mode changes while this screen is open, the toolbar will not update until something invalidates the binding. For a short-lived scan screen that is acceptable. The constructor calls invalidateAll, which sets mDirtyFlags to 0x1, so the first pass always runs through the colour branch. The abstract binding class has to gain the three public final fields and the wider constructor. The layout XML has to carry the matching ids, the binding tags and the background expression. The navigation graph probably needs a look so the new fragment is reachable.

A test should inflate the layout and check three things. First, pbLoading, svScanner and tbBar are non-null and have the right types. Second, after executePendingBindings the toolbar background is a ColorDrawable of colorTraining when training mode is on and colorPrimary when it is off. Third, the root and toolbar tags are null after construction.